When the exam tab's view is rebuilt, for example after the fragment is detached and attached again, its pager gains an extra open-exam page and an extra history page each time. The tab should keep exactly its two pages, open and history, however often its view is rebuilt.

Today the view setup in MyExamFragment creates mTabAdapter only when it is missing, inside its guard. That is right, because the adapter survives a rebuilt view. But the two ExamFragment pages, 0 for open and 2 for history, are created and passed to addItemFragment outside that guard. So every time the view is rebuilt, two new pages are appended to the adapter that was kept, and its count keeps growing. MyCourseFragment has the same flaw with its three course pages and needs the same fix.

I could clear the adapter and add the pages again, but that throws away pages the child fragment manager probably still tracks. Moving the page creation inside the existing guard is simpler: the pages are built once, together with the adapter. mExamFragment and mExamHistoryFragment keep pointing at the pages that live in the adapter. The model is probably the same instance across rebuilds, though that needs a check. A test should detach and attach the fragment, then assert the pager's adapter count is still 2 for exams and 3 for courses.